The find-buddy page in the game's companion app is unfinished. It wires up a message handler, a location callback and listeners for its back, search, share, same-area, nearby, refresh and list-item controls, but none of them do anything yet, and its recommended list uses the wrong adapter. The page should work end to end. An account search should open one profile, a result list, or say "用户不存在！". Recommendations should load from the location fix, and refresh should reload them. Same-area should require a bound area. Tapping a recommended user should open their profile.

Today the activity registers its handler with ManageHandler under "FindBuddyActivity" in onResume. It sorts buddyList with the distance comparator when there are at least two entries and sets a BuddyAdapter on recommendListView. As far as I can tell, the handler, location listener and click listeners the activity constructs have no definitions behind them. BuddyAdapter is also not the recommend-list adapter this page is moving to. So the page either fails to build or shows a list with nothing behind its controls.

I'll give each collaborator its own small package-private class in this file, holding a reference to the activity. NearByUserActivity and FriendSameAreaActivity are getting the same treatment, with NearByLocationListener, NearByReceiver, SameAreaHandler and their return listeners, so the friend pages stay consistent. Anonymous inner classes would also work. But the activity already refers to these by type, and separate classes keep the activity body short. The handler binds to Looper.getMainLooper() explicitly so UI work lands on the main thread wherever it is created. The list switches to FriendRecommandListAdapter(this, buddyList, 1). I need to confirm that this three-argument constructor exists and that 1 is the right mode for the recommend list.

The handler covers three message codes. For 21 it parses "content" and "contentlen" with the activity's listHelper. A missing packet or an empty result toasts "用户不存在！". Exactly one user opens UserInfoActivity with FLAG_ACTIVITY_SINGLE_TOP and "user_id". Several users go into AFindBuddyActivityNew.queryKeyUserList and ShowUserListActivity opens. For 2 it stores the serializable "users" in both buddyList and recommendCache, stops the animation and redraws. For 3 it stops the animation and toasts "暂无推荐好友".

The location listener stops the animation and toasts when the fix is null. When M3GService.getCsThread() is null it stops the animation quietly. Otherwise it calls requestRecommandUserList with the current uid, latitude, longitude and 0. Refresh only starts a new load when searchingState is not 1, so repeated taps don't stack requests, and it records "S072". The same-area button toasts "未绑定大区，请先到设置中绑定大区！" when ClientData.getAreaNameById returns null for the user's area. The editor listener searches only on IME_ACTION_SEARCH and returns false so the IME keeps its default handling. The item listener casts buddyList.get(position) to User. If the list is replaced between drawing and the tap, that index could be stale, and it is worth checking that the adapter and buddyList stay in step. The task-manager class is an empty placeholder the activity can hold. The back listener's odd name is unclear, but it only calls exitPage.

Because these classes live outside the activity, everything they touch must be package-visible. That covers listHelper, accountInput, searchingState, the static buddyList and recommendCache, and the methods showToast, startSearchAnimation, stopSearchAnimation, showBuddyList, requestLocation, searchBuddy, exitPage and showShareDialog. AFindBuddyActivityNew.queryKeyUserList must be a writable static. The StatisticsManager import for this file needs a look. Since the listener is named LocationListener, nothing here may import android.location.LocationListener.

Tests should drive the handler directly. What 21 with no users, one user and several users should give the toast, the profile intent with the right uid, and the list activity with queryKeyUserList set. What 2 should update both statics and stop the animation, and what 3 should toast. Refresh should do nothing while searchingState is 1. Same-area without a bound area should toast and start nothing.